On the disability status details screen, the step list sometimes shows wrong content on rows after scrolling or after the data updates. One example is a step with no date, group or referral ID that still shows those fields with another step's values. The newest step also keeps its progress arrow hidden after its row is reused elsewhere, and a step with no status label keeps a stale title. Each row should show only what its own step holds, whatever position it is bound to.

The item binder in the `RecyclerListAdapter` for `DisabilityStepItem` sets view state only in one direction. When `position == 0` it hides `progressArrow`, and it never makes the arrow visible again. It sets the title text only when `statusLabel` is non-null. It turns on the date, disability group and referral ID views (title and value) inside `let` blocks that run only when the field is present, and nothing turns them off. Rows are reused, so a holder first bound as row 0 and later bound to another position keeps its arrow hidden. A holder that once showed a step with a date, group or referral ID keeps those views visible, with old text, when it is bound to a step that lacks them. The cause is that each bind depends on whatever the previous bind left behind.

The fix is to make every bind fully decide the state of every view it touches. I'll set `progressArrow.isVisible = position != 0`. I'll assign the title from `statusLabel.orEmpty()` so it is cleared when the label is null. Each title/value pair gets its visibility from a null check on its field, set before the `let` blocks, and the `let` blocks then only fill in text. I considered an else branch on each `let`, but unconditional visibility assignments are shorter and cannot miss a case. The value text for date, group and referral ID can stay stale while hidden, which doesn't matter because it isn't visible. The status text built with the `StringBuilder` is already assigned on every bind.

A test should bind one holder to a fully populated step at position 0, then rebind it to a step with null `stepDate`, `disabilityGroupName`, `referralId` and `statusLabel` at a later position. After the rebind, the arrow should be visible, the date, group and referral views should be hidden, and the title should be empty.